The end screen's 24-hour countdown keeps ticking after the screen is destroyed. The timer holds on to the activity, so it leaks and keeps updating a dead screen. The countdown should stop when the screen goes away, and a test should prove it.

EndActivity starts a countdownTimer that updates countDownText from "24:00:00" downward. Nothing cancels it when the activity goes away, so it goes on running and keeps a reference to the destroyed screen. The fix is to cancel the timer in onDestroy before calling super. I cancel on destroy instead of on pause so the countdown keeps running while the screen is only in the background. A new EndActivity starts its own timer, so cancelling the old one loses nothing.

The existing test uses Robolectric.setupActivity, which gives me no way to destroy the activity. I switch to buildActivity(...).setup() so I have the ActivityController. The test then checks "24:00:00", waits 1000 ms through Screens.wait and checks "23:59:59", which shows the timer really ticks. After controller.destroy() it waits another 1000 ms and expects the text to still read "23:59:59". That pins down that the countdown stops with the screen, and I rename the test to match.